The coroutine that prepares a video player on the texture surface is still written against helper classes whose meaning is unclear: an unnamed result check, unexplained callback objects, an odd launch helper, a cast of the player to an old helper type, and the old importer's ImportedFile. The rest of the spectrum view now uses the standard Kotlin and kotlinx.coroutines APIs, the relocated ImportedFile and the VideoPlayer type, so this class should too. It should still compile and behave as before, and decoder errors should appear as tooltip text instead of going nowhere visible.

Today PrepareSurfaceCoroutine checks its resume value through z7.b_2.B and resets the view's state before the null check, so a missing source or texture still leaves the view not ready, with no samples and at position 0. It then closes any old stream and opens a new FileInputStream on importedFile.file. It builds an ErrorHolder from the descriptor, a new Surface and two callback objects, D4.w_2(7) and B3.a_2(18, videoPlayerView), whose purpose is unclear. It stores the player and then the stream, casts player.target to MultiHelper and starts it. It launches SpectrumLayoutUpdate through H7.D_2.x(scope, null, null, block, 3) and finally seeks to seekPosition. The class implements a raw Function2.

The need comes from the code around it. VideoPlayerView now declares scope as a kotlinx CoroutineScope, imports ImportedFile from app.audio.state, and reads errorHolder.target directly as a VideoPlayer with no cast. PlaybackClickListener already launches with BuildersKt.launch, and FrameTimeSampler checks results with ResultKt.throwOnFailure. This class is left using the old names, so it no longer fits its callers and will probably not build.

Each opaque call gets its standard counterpart. ResultKt.throwOnFailure replaces the result check. BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT replaces the launch helper. The null arguments with mask 3 there most likely meant "use the default context and start", and this is the same form PlaybackClickListener now uses. The input stream now opens importedFile.original, which is the field on the relocated ImportedFile. The player target is typed as VideoPlayer, so the cast goes. I considered keeping thin wrappers with the old names, but that would keep the unclear helpers alive, and the sibling classes have already moved away from them.

The callbacks need more care. I can't tell what D4.w_2(7) did, so I pass null as the first callback and will still need to check that ErrorHolder accepts null there. For the owner callback I pass an explicit lambda that calls videoPlayerView.tooltip.showMessage(e.toString()) and returns Unit. That matches the class's contract that failures appear as tooltip text and are never thrown. It is also how FrameTimeSampler now reports a failed seek. Typing Function2 as Function2<Object, Object, Object> removes the raw-type use without changing what invoke does.

The order of steps has to stay as it is. The stream is still stored only after the player is built, because the player holds the descriptor and the stream must stay open while it plays. The seek still comes after start, because seekTo does nothing unless the player is Playing or Paused. The state reset still runs before the null check. The try block still wraps everything, so an error from FileInputStream or the Surface constructor still goes to the existing failure handling. Other users of ImportedFile.file and MultiHelper elsewhere in the project still need checking, but that lies outside this class.

A test should confirm several things. With a null source or texture, the view ends up not ready, with empty samples and position 0. With a valid source, the stream is opened from original, the player target is started, and one SpectrumLayoutUpdate is launched on the view's scope. The seek should use the stored seekPosition. A decoder error passed to the owner callback should show its toString() in the tooltip and should not be rethrown.